The client-side message receiver for the remote bound service keeps its observer list in a plain list. Binder callbacks can walk that list while observers are added or removed on other threads, or while an observer unregisters itself during a callback. This can crash or corrupt the list. Observer registration and message dispatch need to work safely at the same time.

RemoteServiceClientMessageReceiver extends the AIDL stub IRemoteServiceClientMessenger.Stub. Its incoming calls probably arrive on binder pool threads, and it fans them out to mObservers, which is an unsynchronized ArrayList. Registration and unregistration probably happen on the app's main thread. If one thread iterates while another mutates, the list can throw ConcurrentModificationException or lose entries. The same failure happens on a single thread when an observer unregisters from inside its own callback.

I'll make mObservers a CopyOnWriteArrayList, which means swapping the java.util.ArrayList import for java.util.concurrent.CopyOnWriteArrayList. The other option is to wrap every add, remove and dispatch in synchronized blocks. That would hold a lock while calling observer code, which can deadlock, and it still doesn't handle an observer removing itself mid-dispatch. Observers change rarely and dispatches are frequent, so copy-on-write fits. Each iteration works on a snapshot: an observer added during a dispatch won't receive that message, and one removed mid-dispatch still gets the current one. The duplicate and null checks in the add and remove methods still need a look, because a check followed by an add is not atomic. A test should unregister an observer from inside a callback and confirm that no exception is thrown and the remaining observers are still notified.